The messaging screen's activity is hard to read and maintain. Its locals carry meaningless names like var2, var10001 and var12. The view cache and view-model fields have odd names with dollar signs. Two public static helpers exist only to forward calls to private-looking methods. Redundant null-check calls and casts clutter almost every view access. I want this class, and the observer that reaches into it, to read like ordinary hand-written Java with descriptive names. Sending, refreshing, retry, title and scrolling behaviour must not change, so future fixes to the chat screen are safer.

Today MessagingActivity does its job, but almost nothing in it explains itself. sendMessage reads the signed-in user into a local called userService, even though it holds a User, not a service. It then juggles var2, var3, var4 and var5 for the message field, the layout, the view model and the field again. setupViews has the same pattern with var10000, var6 and var12. The view cache is a field named _$_findViewCache behind a method named _$_findCachedViewById, and the view-model lazy is viewModel$delegate. It is unclear why they are named this way. I plan to give every local a name that says what it holds: user, chatMessage, text, chatTIL, viewModel, chatRecycler, toolbar, title, and other for the far side of the conversation. I will rename the cache pair to findViewCache and findCachedViewById, and the lazy to viewModelDelegate.

The static helpers access$handleIntent and access$setupViews exist only so the anonymous refresh listener and the retry callback can reach instance methods. Both methods are reachable through MessagingActivity.this from inner classes anyway, so I can call them directly and delete the bridges. The same goes for the (Function1), (Function2), (Observer), (CharSequence) and (RecyclerView.LayoutManager) casts around anonymous classes and literals. setError(null) and setText("") still resolve to the CharSequence overloads. I will also write the literal 1 passed to LinearLayoutManager as LinearLayoutManager.VERTICAL, which reads better and keeps the same orientation.

The part that needs care is dropping the Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. I have to make sure nothing changes except the wording of a failure. For the view lookups, a missing view used to throw inside the check. Now it throws a NullPointerException on the very next dereference (getText, setError, setTitle). No side effect happens between the two points, so only the exception text changes. checkNotNullParameter(message) can never fire, because String.valueOf never returns null. In the messages observer, a null list used to pass through the adapter assignment and notifyDataSetChanged before the check threw. Without the check it still reaches those two calls first and probably fails in firstOrNull, so the ordering holds.

MessagingStateObserver calls _$_findCachedViewById, so it must move to the new name in the same step, and I will drop its Intrinsics import. Its null checks on the Boolean can go too. setRefreshing(refreshing) and sending.booleanValue() both unbox first, so a null value still throws before any view is touched. I will reword its comment to say that. Other callers of the old cache method, of viewModel$delegate or of the two bridges still need a look across the project, since all of them are public.

I want the behaviour to stay exactly as it is. Empty or null text only sets "Write something" on chatTIL. Whitespace-only text is still sent. A missing user or an otherUserId of -1 still finishes the activity. The sending flag is still set to true before the coroutine launches, inside the synchronized block on the view model. The field is cleared afterwards. In the cache, a null result from findViewById is still stored, and the id is looked up again on the next call.

Tests should pin down the following. An empty send sets the error and launches nothing. A non-empty send clears the error, sets sending to true and empties the field. A pull to refresh goes through handleIntent with the current intent. The retry callback re-runs setupViews. The toolbar title comes from the sender or recipient depending on who sent the first message, and goes to null when that user is missing. The recycler scrolls to the last position. Both observer kinds still drive the swipe layout and the progress bar, with the bar going GONE when idle.